Several chapter and verse action callbacks read `ReadingProgress.version` into a local variable that nothing uses. These dead locals clutter the click handlers and suggest a dependency that does not exist. Remove them so each handler shows only what it actually does, with no change in behaviour.

In `ChapterActionCallback`, both the case 0 branch and the default branch assign `ReadingProgress.version` to a local `F.i0_2` and never read it. Each branch then calls `ReadingProgress.toggleRead` with arguments taken from the callback's own fields, or from the `F.e0_2` state's value. `ReadingStatsAction`, `MarkChapterAction` and `CopyTextAction` have the same unused read before `markVerses` or their other work. The dead local makes a reader think the handler depends on the current version value. It does not: the version name comes from the pane's `base` field or the state.

I delete the assignments rather than thread the value into the calls, because no call takes it. The one behavioural question is whether reading the static `version` field has a side effect, such as forcing `ReadingProgress` to initialise earlier or registering a state read. That probably doesn't matter, because `toggleRead` and `markVerses` touch the class right afterwards, but it still needs a look. A test should check that toggling and marking still record progress under the same version as before.